The backup and share code leans on helper types with unclear names (a lazy holder called through `a()`, a supplier interface, checks in `i_2`, a charset constant) in place of the standard Kotlin library. Callers and tests should use the ordinary `Lazy`/`Function0` surface so the code reads clearly and stays maintainable.

This test file reaches into the activity through `lazyBackupManager.a()` to drain the backup executor before idling the main looper. It also calls `ValueSupplier(1, share).a()` to print the share provider authority. Both calls go through helper types whose names say nothing. The activity is moving `lazyBackupManager` to a `kotlin.Lazy` built with `LazyKt.lazy`, and `ValueSupplier` is becoming a `Function0`. So this test has to follow the real API: `getValue()` on the lazy and `invoke()` on the supplier. I'm keeping the cast to `BackupManager`, because a raw `Lazy` still hands back `Object`. I'm not adding a typed accessor to the activity, since that would widen the change beyond these callers.

The same edit is needed in `BackupTest`, `MainActivityTest`, `BackupMethodCallHandler` and `onActivityResult`. Anything else that still calls `.a()` on these objects probably needs a look too. The existing assertions on the share authority string, such as "com.example.climbing_journal.flutter.share_provider", should still pass after the rename. The first `getValue()` call should create the `BackupManager` once and return that same instance afterwards.